When copying the bundled devotion database to the device fails partway, the output stream is left open and a truncated database file stays on disk. Later opens then probably treat that broken file as valid. A failed copy should leave nothing behind, so the next open copies the database again.

Right now the copy method in DevotionDataBaseHelper opens a FileOutputStream on outFileName and reads myInput in 1024-byte chunks. Only after the loop finishes does it flush and close both streams. If read or write throws, neither stream is closed and the partial file remains. The existence check that decides whether to copy probably sees that file and skips the copy from then on. I will put the output stream in try-with-resources so it is always closed. On an IOException I delete the file at outFileName and rethrow, so callers still see the failure. A finally block closes myInput. The same copy code is in DataBaseHelper and gets the same fix, so both helpers behave alike.

One detail on ordering: the output stream is closed before the catch block runs, so the delete works on a closed file. If myInput.close() throws in finally, that exception replaces any earlier one. A test should make the input stream throw partway through. It should then check that the file at outFileName no longer exists, that the IOException still reaches the caller, and that a second attempt copies the full file.